Some calls from the Flutter side over the native channel never get a reply. Id 28 in FlutterChannelHandler and every NativeMessageRouter call do their work, or nothing, and stay silent. The awaiting Dart futures then never complete. Every such call should be answered so the Flutter side can carry on.

In FlutterChannelHandler, the branch for id 28 is empty, and its comment admits that any Flutter caller awaiting a reply is left waiting. NativeMessageRouter picks between opening a floating window and calling activity.openPlayer(), then returns without touching reply. On the Dart side a channel call waits for its reply, so these futures never resolve. I'll have each path answer with listOf(null), the same empty-success shape other branches send. A reply can't be sent twice, so in the router the answer goes once, after the when, which covers every route. For 28 the answer is the only thing the branch does. I'll also reword the comment.

The tests use the dart helper, which returns what was replied. For the bridge, calling "call28" should give listOf(null). For the router, the openFloating call should return listOf(null) and still toggle RightSideFloatingWindowManager windows as before.